Praise requests to `HttpUtil.httpRequestPraise` are sent with bare numbers for the liked type: 1 for notes, 2 for diaries and 4 for commodity comments. A reader cannot tell what each number means, and it is easy to pass the wrong one. Call sites should state the liked type by name.

In this collection diary adapter, a click on `iv_fabulous_count` calls `HttpUtil.httpRequestPraise` with the diary id, the literal 2, the position and a Handler. The 2 means "diary", but nothing at the call site says so. The same pattern repeats in other adapters and fragments: notes pass 1, diaries 2 and goods comments 4. Each caller copies a value it must already know. I want a single place that defines these values, so I'm putting named constants on `LikedTask`, the task that handles likes. Keeping one shared set is better than a local constant in each adapter, which would scatter the same numbers all over again.

Here I import `LikedTask` and pass `LikedTask.LIKED_TYPE_DIARY`. Its value must stay exactly 2, so that the request the server receives is unchanged. The position argument and the Handler stay as they are. Every other caller needs the same substitution: NOTE for 1, DIARY for 2, COMMODITY_COMMENT for 4. A test should check that each constant equals the number it replaces.